Each item currently looks up its unlocalized and registry names through its own numbered holder in Reference, such as ResourceItems21 or ResourceItems23. That is clumsy to maintain and easy to get wrong. Every item, emerald_boots included, should take its names from one shared ResourceItems set instead.

Right now the emerald_boots constructor passes through to ItemArmor. It then sets its unlocalized name and registry name from Reference.ResourceItems21.EMERALD_BOOTS and puts itself in ResourceOverhaul.tabOres. The other item classes work the same way, each reading its own numbered holder: ResourceItems1 for ruby_ingot, ResourceItems97 for iron_nugget, and so on. One numbered type per item spreads the definitions around and makes adding an item tedious. I want all of them to read from Reference.ResourceItems, so I'm pointing each class, this one included, at the shared name while keeping the same constant, EMERALD_BOOTS.

Reference itself still needs a look. ResourceItems has to exist and expose EMERALD_BOOTS and every other constant these classes use. It also has to return the same unlocalized and registry strings as before, or saved worlds, models and lang keys will stop matching. The numbered types can probably go once nothing points at them. A test should check that emerald boots still register under the same registry name and unlocalized name.